Callers such as UrlResolveCallable and PlaylistRequestCallable look up services through the helper class `e.x.r0` and its method `d0`. Neither name says what it does, so these call sites are hard to read. The helpers should be reached under a descriptive class and method name instead.

Right now UrlResolveCallable imports `e.x.r0` and uses it in two places. `r0.d0(sourceId)` returns the ServiceBase that the kiosk extractor is built from. `r0.X(info, loadUrl)` returns an ItemsPage whose items and errors are copied into the KioskInfo. The names hide all of this. A reader has to open the helper to learn that `d0` resolves a service from a source id. I'm moving the helper into `core.util.CoreUtils` and calling the lookup `getService`, which states its job. I'm keeping `X` as it is for now. I haven't worked out a name for it yet, and this step should only relocate it rather than change what it does.

Every caller has to move in the same pass, or the build breaks. PlaylistRequestCallable is one of them: it calls the lookup twice, the second time discarding the result. I'll switch both calls to `getService` and leave that redundant call in place. I still need to search the project for any other `r0` references. Behaviour should not change. The kiosk fetch, the info construction and the items/errors assignment stay the same. So the test is that kiosk resolution for a known source id still returns the same KioskInfo with the same items and errors as before.